In the downloaded guides screen, each time a guide's audio is played, a new error handler gets attached to the shared player and the old ones are never detached. When playback then fails, the user sees the player error message several times at once, and the stale handlers pile up for the life of the presenter. A failure should show a single error message no matter how many guides were played.

The presenter builds one SimpleExoPlayer and immediately adds an anonymous Player.EventListener whose onPlayerError shows a Toast with R.string.player_error. Later, in the audio playback path, after preparing the source, it adds yet another anonymous listener doing the same thing. Because the anonymous instances are never kept, they can never be removed, so every playback stacks one more listener. A single error then fires every one of them, giving duplicate toasts, and each listener keeps a reference to the presenter context.

I'll keep the current listener in a field, errorListener, assign it where the player is set up, and in the playback path call mPlayer.removeListener(errorListener) before adding and storing the new one. That keeps exactly one error listener attached while leaving the body of each listener unchanged. Dropping the second registration altogether is an option, but the replace approach is the smaller change if the two bodies differ beyond the part visible here, which still needs a look. A test should play several guides in a row, force a player error, and check that only one error toast appears.